The shared helper class in app.core, which every click listener, adapter and prefs holder calls for parameter null checks and nullable string comparisons, has a name (rb_2, with methods i and b) that says nothing about what it does. Call sites are hard to read and review. The helpers need names that describe their purpose, with no change in behaviour.

In SpecialContentClickListener both switch branches call rb_2.i(specialContentViewHolder, "this$0") before reading the holder's listener and dispatching openSpecialContent. From how it is used here and elsewhere, rb_2.i(value, name) probably checks that a parameter is non-null and reports the given name. rb_2.b is probably a null-tolerant equality check, since CarouselAdapter uses it to compare carouselFunction with "auto". I will rename the class and methods directly rather than add descriptive wrappers that delegate to rb_2. A wrapper would leave two names for the same thing and let new code keep calling the opaque one.

Because this is a rename, every importer of app.core.rb_2 has to move together. That includes the discount UI listeners, CarouselAdapter, MinimalPrefsHolder, ClickDispatcher and probably more, or the build breaks. The argument strings such as "this$0" stay exactly as they are. The test is that the project compiles, that a null argument still fails the check as before, and that a non-null holder still reaches openSpecialContent.